The view binding classes refer to their child views with raw integer resource IDs such as 2131362042 and 2131363923. These numbers mean nothing to a reader and go stale whenever resources are regenerated. A wrong or outdated number still compiles, and it only fails at runtime as a "Missing required view" exception or a cast error. The bindings should use symbolic resource references, so that lookups stay tied to the app's real resources, a bad reference fails at compile time, and each binding's expected layout can be read from its source.

Right now BrandRecyclerItemBinding.bind looks up bg, logo, meta, metaSecondary and button by passing bare integers to ViewBindings.findChildViewById. It passes the same integers again to getResources().getResourceName when building the NullPointerException message. Each integer appears twice, and nothing ties the two copies to each other or to the generated resource class. If the resource table changes, these numbers keep compiling and silently point at the wrong views, or at nothing.

The fix is to import ru.obvirio.app.R and replace each literal with its R.id field: R.id.id_00fa for bg, R.id.id_0148 for logo, R.id.id_02bd and R.id.id_02be for the two meta TextViews, and R.id.actionButton_0853 for the button. Several of these field names are unclear and do not match the binding's own field names, but I keep whatever names the resource table actually uses rather than inventing cleaner ones. Renaming IDs would also mean editing layouts. I could have added named constants inside each binding. That would only move the magic numbers around and still leave them unchecked against the real resources, so referencing R directly is better.

The surrounding logic stays as it is. The checks still run in declaration order, so only the first absent ID is reported. The button assignment still casts the generic lookup result, so a non-Button view under that ID throws ClassCastException. The error text still comes from getResourceName. I need to be careful that each symbol resolves to the same value as the literal it replaces. If one is mismatched, a binding will report the wrong view as missing or cast the wrong child. The same substitution is needed across the other binding classes, including the layout IDs passed to inflater.inflate, such as R.layout.categories_navigation. Each of those files also needs the R import.

A test should inflate each affected layout and call bind, then check that no exception is thrown. Another case should remove one required child and check that the message names the expected resource entry. For this class, that means one test per required ID and one case where the button ID holds a non-Button view.